The search-and-replace dialog's fields and locals have names that are hard to read. One field has exactly the same name as its type, WordActionTextArea, which hides the type inside the class. The highlight group field is capitalised like a class. The painter field is called "least" when it means the last focused one. A local is just "ss". The translate dialog's swap handler has a similarly unclear local, perFrip. I want conventional, descriptive lower-camel names so the code reads plainly. Search, highlighting, replace-once, replace-all and swap must behave exactly as they do now.

The dialog keeps a reference to the text area it works on, a linked highlight group built on that editor's highlighter, a focus index and the painter it last turned orange. It works, but the names get in the way. The field WordActionTextArea shares its name with its own type. Inside the class, every WordActionTextArea.getText() or replaceRange call resolves to the field, not the type, so it looks like a static call when it is not. Highlights and the local Highlight in jumpToFocused are capitalised like types. leastPainter is misleading, because jumpToFocused uses it to reset the previously focused match back to yellow, so it is the last painter, not the least. The local ss in the constructor holds the editor's selected text and says nothing about that.

This is purely a naming fix. I'll call the text-area field editor, the group highlights, the painter lastPainter, and the selection local selectedText. The other obvious choice for the field is something like textArea. But the constructor parameter is already called editor, and the comments already talk about "the editor's own highlighter", so editor keeps the code and its comments in step. The cost is that the field now has the same name as the parameter, so the constructor assignment has to be this.editor = editor. The line that creates the group calls getHighLighter() on the parameter. That is the same object the field will hold, so it needs no change.

I have to be careful with the locals named highlight. onReplaceOnce and onReplaceAll already use highlight as a local or loop variable. Once the capitalised local in jumpToFocused is lowered to highlight, it sits next to the field highlights. The two differ by one letter, but there is no field called highlight, so nothing is shadowed. Everything else stays exactly as it is. research still clears the group, searches from index + 1 so overlapping matches are found, and adds yellow painters. onReplaceAll still skips any match whose span no longer equals the find length. onReplaceOnce still removes the focused entry, replaces it, drops it from the editor's highlighter, and refocuses with wraparound to 0.

The same kind of cleanup belongs in the translate dialog's swap listener. There the local holding the selected source language is perFrip, a name that is unclear. Renaming it to from matches what the surrounding comment says: Auto or null as the source is refused, because after the swap it would become the target. The checks against Language.Auto and null, and the order of setSelectedItem calls, stay the same.

I'll also look for reflection or form bindings that might refer to these fields by name. The $$$setupUI$$$ call binds the UI components, probably by their own names such as contentPane and findField. Those names stay the same, and the renamed fields are not components, so I don't expect this to matter. I'll still check that nothing outside the dialogs relies on the old names. All the renamed fields are private and the locals are local, so that is probably fine.

A test can only pin down that behaviour has not changed. Typing "aa" into a document containing "aaa" should give two highlights. The first jump should colour the first match orange, and the next jump should turn it back to yellow. Replace-all should skip the overlapped match that got shortened. Replace-once on the last match should wrap the focus to 0. Opening the dialog with a selection should pre-fill the find field and highlight it. For the translate dialog, swapping with Auto as the source should do nothing, and swapping a real language should exchange the two boxes and move the output text into the input.